Robolectric tests that run one after another in the same JVM leak the in-app notices' state: queued notices, registered screens, the current view and its container survive into the next test. Each test should start with an empty notice queue, as a fresh process would.

The test rule resets per-process singletons when each test finishes. It nulls g.j.b.u.p and ForegroundTracker.instance, and it calls FirebaseApp.clearInstancesForTest, so the next WolaMapsApplication start can set them again. The in-app notices' queue hangs off DependencyContainer.chatMapper and is never cleared. Its items, navigators, currentView and container stay behind from the previous test. A later test can then show a stale notice or attach to a dead view. That probably makes waits time out, and it is likely why the ForegroundAndPushTest waitUntil loop was given 300 polls. Once the state is clean, that test can drop to 100.

Swapping in a new container would mean changing how DependencyContainer is built, so I clear the existing queue in place. I do the clearing inside synchronized on the queue, because other code probably locks the same object and a background delivery could still be running. The class comment needs to say that Firebase's apps and the notices' screens and queue are cleared too. A test should show a notice in one test and check that the next one starts with an empty queue and no current view.